The settings dialogs of the game algorithms cause several problems, and this shows clearly in the three-player fictitious play. If one field in the dialog is invalid, the fields parsed before it are already saved, even though the dialog stays open with an error. A first action larger than the game's action count is accepted and only fails once the run starts indexing the payoffs. The last rounds of a run may never appear on the graphs. Closing the dialog only hides the frame. Stopping a run from another thread might not take effect. I want each of these to behave reliably.

Today the OK listener in the three-player fictitious play writes each parsed value straight into the field, for example FictitiousPlay3P.this.firstActionPl1, and checks it afterwards. If the second or a later field fails, the dialog stays open and returns. By then the earlier fields are already overwritten, so the settings are neither the old set nor the new one. The existing comment says so. The listener ul is told only when all four fields parse, but the damage to the fields has already happened. OK and Cancel both call setVisible(false), so the frame is hidden and never released.

I fix the partial update by parsing into locals that use the same names as the fields. The try blocks and messages then stay the same, and I copy all four values into the fields only after the last check passes. An alternative is to save the old values and restore them on failure. That needs more code and is easier to get wrong, so I prefer the local-then-commit approach. The order stays the same: first the field assignments, then ul.actionPerformed(null), then the frame closes. I change the close to dispose(), and Cancel also disposes. I still need to check that nothing reopens that same frame instance after it is closed. If something does, dispose would break it. The parse checks keep their bounds: the first actions must be at least 0 after subtracting 1, and stepcount must not be negative, so zero is still allowed.

The dialog does not know the game size, so it cannot check the upper bound. I do that at the start of run instead, against m.getActionsP1(), getActionsP2() and getActionsP3(). If any first action is greater than or equal to its count, I print a message with the 1-based actions and the game dimensions, call fl.actionPerformed(null) so the caller sees the run as finished, and return before any GraphFrame is created. It is important to call fl. If run returned without it, whatever waits for completion would probably hang. The check comes after stop = false, which is harmless.

The stop flag is set by stop() from a different thread than the one running the loop. Without volatile, the loop may never see the change. Making it volatile is enough here, because the flag is only ever written as true or cleared at the start of run.

Repainting happens only when x % 20 == 0, so rounds after the last multiple of 20 are added to the graphs but never drawn. I add one final repaint of p1f, p2f and p3f after the loop and before fl is called, and I update the comment to match. I expect this also covers a loop that ends early because of stop, since that path probably still falls through to the end. I should confirm that.

The same patterns exist in FictitiousPlay, RegretMatching and RegretMatching3P, so I apply the same fixes there for consistency. In the regret variants the doubles cp1, cp2, cp3 and e are also held in locals. A test should cover the following. Enter a valid first field and an invalid later one, and check that all settings keep their previous values and the listener is not called. Configure a first action beyond the matrix size, and check that run returns, calls the finish listener once, and throws nothing. Call stop() from another thread, and check that the loop ends. Run a step count that is not a multiple of 20, and check that the final round data is painted.